The crop-growth line in the Jade tooltip casts the max age to float even though the age is already cast. The same clutter appears elsewhere in the mod. It should read as plain arithmetic, and the percentage players see must stay exactly as it is now.

Today the growth value is computed as the age cast to float, divided by the max age cast to float, times 100. Because the numerator is already a float, Java promotes the int max age to float for the division anyway. The second cast changes nothing at runtime. Dropping it leaves the same float division and the same value. Growth still goes through the same check against 100.0F and the same "%.0f%%" format, so a crop at age 3 of 7 still shows "43%". I keep the cast on the age. Without it, int division would truncate to 0 for every stage before maturity, which is the one real trap here.

This is a tidy-up pass across several files: redundant casts and parentheses, and clearer local names. Each spot needs the same check, that behaviour is unchanged. A test could pin that a mid-growth crop still reports a rounded, non-zero percentage.